Our request classes no longer match the networking base class they extend. That base now expects a getRequestType() function, not a requestType property, and a nested BaseRequest.Response type, not Response2. ThinkAnalyticsRequest and its sibling requests need to conform again so the module builds and analytics posts keep working.

Right now ThinkAnalyticsRequest overrides requestType as a public property whose getter returns RequestType.POST_THINK_ANALYTICS_V6.ordinal. createResponse returns Response2?, and ThinkAnalyticsResponse extends Response2. The base request it extends now declares the request type as an overridable function and exposes the response base as the nested BaseRequest.Response. So the property override and the Response2 references no longer line up with it. The fix is to override getRequestType() returning the same ordinal, and to switch the createResponse return type and the ThinkAnalyticsResponse supertype to BaseRequest.Response. The ordinal and the onJsonParsed parsing of isSuccess stay as they are.

I could add a Response2 typealias or a compatibility property in the base class, but the sibling requests are all moving to the same form. Regions, countries, sign-in code, pre-sign UUID, MDCIM and QR login, product and email verification each need the same edit, and some also need url and resource accessor renames. A test should check that getRequestType() still returns POST_THINK_ANALYTICS_V6's ordinal and that createResponse yields a ThinkAnalyticsResponse.